Logging across the media code is split between several facades. VideoStepCallback uses AppLog. Other classes call an unclearly named logger or a different Logger package. In each failure branch of VideoStepCallback there is also a leftover local variable that reads the log level and is never used. The goal is for every component to log through one shared logger, with no dead level reads. The log output must stay the same: the same tags, the same message text, and the throwable still attached wherever it was attached before. This keeps log output consistent and makes the logging easier to maintain.

VideoStepCallback handles four failure cases. Stop-motion and audio extraction errors call AppLog.logError with a tag and a message built from getMessage(). Split and render errors call AppLog.logException with a message that adds the throwable's class name, and they pass the throwable itself. Each branch first copies AppLog.level into a local (stopMotionLevel, audioLevel, splitLevel, renderLevel) that is never read. After logging, each branch posts a FailureReply to the main handler and returns NoResult.INSTANCE.

The project is moving to app.logging.Logger as its single facade. Sibling classes such as the audio extract task, the frame sequence preparer, and the video render code are switching to it as well. I map the two call shapes directly. logError becomes Logger.error, and logException becomes Logger.errorWithCause. Then the message-only cases stay message-only, and the split and render cases keep both the class name and the throwable. The comment in the split branch records that difference, and I want it to keep being true. I could have routed all four branches through the cause-taking variant so the error paths look alike. That would change what stop-motion and audio errors emit, though, and this is a migration, not a behaviour change. The dead level reads go away with the old import. They had no effect, so removing them changes nothing.

Two things remain to check. Any remaining uses of AppLog elsewhere in the project need a look before the old class can be retired. I also need to confirm that Logger.error and Logger.errorWithCause write at the same severity as the old methods, and that they still log on the calling thread, since the comment in the stop-motion branch relies on that. The FailureReply codes (1, 3, 2, 0) and the handler posting stay exactly as they are.

A test should drive each failure case with a throwable that has a known message and class. For each case it should assert four things: the tag, the exact message text, whether the throwable is attached, and that a FailureReply with the right path and code is posted to the main handler. It should also check that a null error is still rejected by Require.notNullParam before anything is logged.